In the city/province picker, tapping a letter on the side index bar jumps to the wrong row when the list is filtered, for example after a search. The jump position is taken from the full unfiltered data rather than from the rows actually displayed. Tapping a letter should scroll to the first visible entry with that letter, whether or not the list is filtered.

Today `indexof` walks `sourceDateList`, the full data set, and returns the first position whose `getLetter()` equals the tapped letter. The touch handler passes that position to `mProvinceListview.setSelection`, guarded only by `index != -1` and `index < mProvinceListview.getCount()`. Once the adapter holds a filtered subset, the two position spaces no longer match. The guard keeps the index in range, but the row it lands on is wrong, or the jump is skipped entirely when the full-list index exceeds the filtered count.

The fix is to count positions in what the list view actually shows. I will iterate over `adapter.getCount()` and compare against `adapter.getItem(i).getLetter()`, so the returned index belongs to the same list that `setSelection` acts on. I am keeping the null/empty check on `sourceDateList` as the "no data loaded" signal. Even so, I should confirm that the adapter always exists once that list is non-empty, and that the adapter's item type exposes `getLetter()` and `getName()`. The comments at the call site and on `indexof` need updating to say "shown list". A test should filter the list, tap a letter, and check that the first visible entry with that letter is selected. It should also check that -1 is returned when only filtered-out entries have that letter.